After coming back online, the home screen pins are cleaned up the wrong way round. Pins for channels and modules that still exist are deleted, and pins whose channel or module has disappeared are kept. Pins of type "4" are also wiped on every refresh. Separately, quiz images are never fetched during content download. Pins should survive exactly when their target still exists, and quiz images should download.

The loop over getAllAfterOfflineList uses empty branches to mean "keep this pin" and the final else to delete it, by channel id and type, plus form_guid unless that is "0". Right now a pin_type "0" pin is kept only when channelModuleCountMap.get(chid) is null, meaning its channel is gone. A pin_type "1" pin is kept only when matchingModuleIdsList does not contain its chid. Both tests are inverted, so I flip them to != null and contains. Type "2" and "3" pins are already kept. With the pin types being renumbered (the home fragment now opens module documents for type "5"), type "4" also needs to be kept, so I fold it into the "3" branch. Every other type still reaches the delete branch. A test should seed pins of each type against a channel map and module list, with targets both present and absent, and check which rows remain.

The quiz image block builds an Intent for DownloadImageService but hands it to DownloadService.enqueueWork. The work is therefore queued on the wrong service under its job id, and the quizImages list probably never reaches the image downloader. Calling DownloadImageService.enqueueWork keeps the intent and its target consistent. A test should check that a non-empty quiz image list ends up with the image service.